The calculator's progress overlay sometimes gets stuck on screen. This happens when a pasted link fails validation ("url is not valid"), when the user cancels the video picker, and probably when the rank request fails with "check your internet connection". In each case the user is left looking at a spinner that never goes away. Separately, the "paste_clicked" analytics event records whatever text is on the clipboard, even when it is not a link. The overlay should disappear on every failure path, and only URLs should ever be reported. The Room database the fragment opens should also be closed when the fragment is destroyed.

Right now the paste handler in ForYouCalculatorFragment shows a toast and returns in the "url is not valid" branch without touching calculator_progress_bar. The calculator test even asserts that the overlay is VISIBLE after that toast, so it locks the bug in. onActivityResult logs "select_video_result" with success 0 for a non-OK result and stops, again leaving the overlay alone. The "paste_clicked" bundle always carries content set to the raw clipboard string, so a test paste of "not a link" ends up in analytics. The database is built in a coroutine, and only its DAO is kept, so nothing can ever close it.

I'll add one small private helper that sets the overlay to GONE. I'll call it from each early exit: the invalid-URL branch, the cancelled result, and probably the PercentageError branch. I prefer this to one blanket hide at the end of the coroutine, because the success path has to keep its own timing. A single helper also keeps the view lookup in one place. For analytics I'll still log the event, but I'll add "content" only when URLUtil.isValidUrl accepts the text. I'll keep the AppDatabase itself in a lateinit field, take the DAO from it, and close it in onDestroy. That close has to be guarded by isInitialized, because setup runs asynchronously and may not have finished.

In the test, I'll flip the VISIBLE expectation to GONE after "url is not valid". I'll assert the overlay is GONE after the cancelled picker result and after the connection-failure toast. The last case means keeping the activity in a local so I can reach its current fragment. I'll also assert that no "paste_clicked" event carries "content=not a link". The existing check that no rank reaches the server stays as it is.